The ad-network worker factory returns a plain AdWorker, so both the native/rectangle and light banner factories have to check its type and cast the result before they can attach their listener. That duplicated check-and-cast is easy to get wrong. Callers should get back a worker of the kind they asked for, or null, without casting it themselves.

Today newWorker loads a class by name from the AdWorker package and casts it to AdWorker. If the worker is enabled, it sets mOptions, mIsNativeAd and mIsTestMode, and any exception leads to a debug log and null. NativeAdWorker.createWorker and LightAdWorker.createWorker each then run an instanceof check, return null on a mismatch, and cast twice to set mListener. I'll have newWorker take the expected Class<T> and use type.cast. A worker of the wrong kind then throws ClassCastException, which the existing catch already turns into a log line and null. Callers only need a null check before setting the listener. One difference: a mismatched class is now rejected before isEnable runs and before any fields are set, and it shows up in the "is not available" log instead of being dropped without a message.

I'll keep a local AdWorker reference for setting the fields. The m-fields are probably private, and Java doesn't allow access to private members through a type variable. Tests should cover three cases: a missing class gives null, an existing class of the wrong kind gives null, and a valid worker comes back with its listener and options set.